The touch listener that drags, scales and rotates overlays still reads and writes the editor's shared state through the old `Pcpe_Class_63` class and its old field names. The other editor listeners now go through `EditorActivity`.

As a result, touching an overlay does not update the state the other listeners check. Selection-validation and clear-canvas both look at that shared state, so a touch may not register as a selection, and the build breaks once the old names are gone.

Touching an overlay should select it, show the editing controls and advance the tutorial, all against the same editor state everything else uses. Behaviour should stay exactly as it is today.

On every touch, `TouchTransformListener` treats the view as a `RelativeLayout`. It stores child 1 as the selected `ImageView` and takes the bitmap from child 0's `BitmapDrawable`, both in static fields on `Pcpe_Class_63`. It then does the following:
- resets the edit seek bar to 0;
- makes the edit-options layout and the selection controls visible;
- clears `nothingSelected`;
- hides the secondary button and sets its hidden flag;
- if the "tut" preference is 2, shows the current hint, hides the previous hint and overlay, and commits "tut" as 3.

The class comment also names `Pcpe_Class_63` as the owner of that state.

The editor's static state now lives on `EditorActivity`, under names that describe what each piece is:
- `ValidateSelectionClickListener` tests `EditorActivity.overlayImage == null`.
- `ClearCanvasClickListener` nulls `overlayImage`, hides `selectionPanel`, sets `selectionPanelHidden`, hides `optionsPanel` and sets `optionsPanelHidden`.

If this listener kept writing to `Pcpe_Class_63`, a touch would no longer count as a selection for those listeners. So I am moving every reference here onto `EditorActivity` and its renamed fields.

I considered keeping a forwarding shim for the old names, but that does not work for mutable static fields. Two copies of the selection state would simply drift apart, so the only sound option is to address `EditorActivity` directly.

The risky part is the field mapping, because several old names do not line up one-to-one by meaning:
- `selectedImageView` becomes `overlayImage`, and `selectedBitmap` becomes `backgroundBitmap`.
- `editOptionsLayout` becomes `controlFive`, and `selectionControls` becomes `selectionPanel`.
- `nothingSelected` becomes `selectionPanelHidden`, which I set to false, mirroring clear-canvas setting it true.
- `secondaryButton` and its hidden flag become `optionsPanel` and `optionsPanelHidden`.
- `preferences` becomes `prefs`.
- The three tutorial views become `hintFive`, `hintFour` and `hintThree`.

The visibility constants, the child indices, the casts, the "tut" key, its default of 0 and the step values 2 and 3 all stay as they are. I will also update the class comment to name `EditorActivity`. Any remaining `Pcpe_Class_63` references elsewhere in the project still need a look.

A test should cover the selection path:
- Touch a `RelativeLayout` whose two children are `ImageView`s, child 0 holding a `BitmapDrawable`.
- Check that `EditorActivity.overlayImage` is child 1 and `backgroundBitmap` is child 0's bitmap.
- Check that the selection validator then no longer toasts, and that clear-canvas resets `overlayImage` to null.

A second test should start with "tut" at 2 and confirm that a touch stores 3, shows `hintFive` and hides `hintFour` and `hintThree`.